Several Robolectric tests repeat the same four-step pattern every time a confirmation dialog appears. They fetch the latest dialog, check its message, click a button, then idle the looper. This boilerplate is spread across the add-text, home, edit-photo and photos tests. It makes each test long and hard to read, and it invites slips such as forgetting to idle. Answering a confirmation dialog and checking its message should take a single readable step.

In the add-text test, the skip and back-press paths each cast ShadowDialog.getLatestDialog() to AlertDialog. Where the message matters they compare shadowOf(ask).getMessage().toString() to the expected text. Then they call getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, performClick it, and call App.idle(). The home, edit-photo and photos tests repeat the same lines. Sometimes the message check is skipped and only the click and idle remain. The duplication comes from not having a shared place for this interaction.

App already collects test helpers such as start, idle and toast, so I'll add a static helper there. It takes the button constant, answers the latest dialog, idles, and returns the message. Returning the message lets callers wrap the call in assertEquals when they care about the text and ignore the result when they don't. That covers both forms used today. The helper must read the message before clicking, because the click dismisses the dialog. Idling stays inside the helper so no caller can forget it. The button stays a parameter rather than split into separate positive and negative helpers, because the tests use both.

After that, the add-text, edit-photo and photos test files drop their ShadowDialog import, and App picks up the AlertDialog and ShadowDialog imports. The assertions in the tests stay the same. They should still prove that negative leaves the activity open, that positive finishes it or deletes the file, and that each dialog shows the right message.